The pager adapter in LiveListActivity extends a support-library class imported under the unclear single-letter name `o`, so nobody can tell what its base is. It should plainly extend the standard state-saving fragment pager adapter, matching the other tab pagers.

Today ClassifyPagerAdapter builds pages on demand from categories, giving each page its tab's column id plus parentId. Its base class is `android.support.v4.app.o`, a name that tells the reader nothing. The constructor already takes a FragmentManager and passes it to super. Nearly every other pager adapter in the project extends the same `o` and takes the same constructor, and I am moving all of them to FragmentStatePagerAdapter together. Here that means swapping the import and the extends clause.

Where other adapters overrode a method named `a(int)`, it becomes `getItem(int)`. I still need to check whether this adapter has such an override, and rename it if so. Otherwise it will not compile against the real base class, or it will leave the abstract method unimplemented. A quick check should confirm that each tab still opens the fragment for its own column id, and that the right pages come back after a configuration change.